Call sites across the app build `SpacingItemDecoration` with whatever flag names each author invented, such as `includeEdgeTop` and `includeEdgeBottom` here. Those names don't exist on the shared class, so the code doesn't compile. Every list screen should use the real edge-spacing parameters so spacing before the first and after the last item is applied consistently.

The pick-up address list passes `includeEdgeTop = true` and `includeEdgeBottom = true` to `SpacingItemDecoration`, alongside `spacing`. Other screens use `includeEdge`, `withTopEdge`, `isIncludeFirstItem` or `rtlMode`, so the decoration's signature has clearly been guessed per site. The decoration probably only exposes a spacing value plus first and last divider flags, named `isHasFirstDivider` and `isHasLastDivider`. Here the intent is obvious: top edge and bottom edge map to those two flags, both true. Elsewhere, ambiguous pairs like `addEdge`/`verticalOnly` need a per-screen judgement.

The fragment also extends `Hilt_PickUpAddressFragment` directly. Like the sibling fragments, it should extend the project's base fragment, `com.dalvivo.seller.module.base.BaseBiDuFragment`, and keep `@AndroidEntryPoint` so Hilt still injects it. I still need to check that the base class provides what this fragment relies on. A test or visual check should pin down that the address list shows the 1dp spacing above the first item and below the last.